Leaving a screen before its server reply arrives can break the app. Backing out of notifications right away should leave the user on the dashboard with the app still running. A double tap on send in the questions screen should still lead to the mission-ended screen.

I think the notification screen's network callback probably touches its view or context without checking that the fragment is still attached. If the user taps btnBackMyNotifications before the reply comes back, the callback runs against a detached fragment. That likely throws or pushes an unwanted transaction. Other replies are probably exposed to the same late-reply problem: the group-code check, login after a valid code, and the reward purchase. Cancelling the request on exit is the obvious fix, but it is too blunt. A purchase reply must still copy its code to the clipboard after the user leaves the prizes screen. So I would rather have each callback check whether the fragment is still added, and only skip the parts that need the UI.

The new test opens notifications and backs out at once, flushing pending transactions each time. It then idles the main looper and waits a little so the reply can land. Finally it checks that FragmentDashboard is still shown. In the questions flow, I send the open answer twice. The second tap on sendbtn probably must not break the flow or send the answer twice, and the app should still reach FragmentMissionEnded.